When a user has refused storage access once and Android now wants a rationale shown, the backup screen never asks for the permission again. The backup then goes ahead without it. The screen should ask for the permission again in that case, so the user can still grant it.

In onCreate, BackupActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted, the screen calls requestPermissions only when shouldShowRequestPermissionRationale returns false. The comment spells out what follows: after a refusal that calls for a rationale, nothing is asked, and the backup runs without the permission. The rationale check is guarding the one case where asking again matters most. I could show a rationale dialog first, but the screen has no such UI, and the request itself is what the user needs. So I'll drop the condition and always request when the permission is missing. "Never ask again" stays safe because the system simply denies without a prompt.

BackupCloudActivity has the same guard and needs the same fix. Its upload also runs even when folder creation fails, so that call probably belongs inside the success branch. A test should deny the permission and set the rationale flag to true. It should then assert that both activities record a permission request.